Every Robolectric test class that needs the local fake backend repeats the same start-in-@Before, stop-in-@After boilerplate around a LocalBackend field. That duplication is easy to get wrong when adding new tests. Test classes should get a running backend with one declaration instead.

Right now MyFragmentTest and its siblings, such as MyConcerActivityTest, SettingActivityTest, DynamicFragmentTest and MainActivityTest, each keep a private LocalBackend field. They build it in a startBackend method marked @Before and call backend.stop() in a stopBackend method marked @After. The lifecycle lives in every test class instead of in the backend. A new test class can forget the teardown or get it wrong, which would probably leave a backend running into later tests.

I'll make LocalBackend a JUnit rule, probably by extending ExternalResource so that it starts before each test and stops afterwards, even when the test fails. Each test class then declares a public final LocalBackend field annotated with @Rule, and drops the @Before/@After imports and methods in favour of org.junit.Rule. JUnit requires @Rule fields to be public, which is why the field stops being private. Construction has to stop starting the server, and the exception that startBackend declared has to move into the rule's start-up hook. Test methods keep using backend as before. I still need to find any other callers that build LocalBackend directly or call stop(). A check worth keeping: a test that fails partway still leaves the backend stopped before the next test runs.